The logs screen never shows the log. Its state loads only the monitoring settings, once, so the list of log lines stays empty and new entries never appear. Opening the screen should show the log's current lines and keep the list up to date as new lines are written. The loading state should clear once the lines have arrived.

Right now the kind-0 task, SettingsLoadTask, takes a single value from viewModel.repository.settings with first(). It copies that into the StateConfig's settings and sets enabled to false. Nothing ever fills items, so the screen, which is really the logs screen, has no lines to render. A one-shot read would also freeze on whatever the log held at that moment. So I'll have the task collect viewModel.logReader.lines instead. Each emission goes through the wb5 reducer as a copy with items set to the lines and enabled set to false. That matches the log reader the view model now holds. With first() gone, its import goes too. I'm also updating the StateConfig and task docs so they describe the log's lines rather than settings loading.

Because collect doesn't return, the task lives as long as the view model's scope. That is what I want for a live view, and cancellation ends it. enabled stays at its initial value until the first emission, so an empty log that still emits clears the loading state properly. The settings field is no longer filled here. Whether anything on this screen still needs it probably deserves a look. A test should feed several emissions through the lines flow and check that items follows each one. It should also check that enabled flips to false on the first emission and not before.